The category buttons in FilterPanel cast the result of categoryPicker.getItem(index) to BattleSettings.CardKind twice, even though the picker already returns that type. The casts add noise and hide the real typing. Remove them so the code reads cleanly, with no change in behaviour.

When building one IconTextButton per category, the code pulls the kind from categoryPicker.getItem(index) and casts it to BattleSettings.CardKind. It then makes the same call and cast again to set the button text from name(). The casts only help if getItem returns Object. Dropping them compiles only if categoryPicker's item type is already CardKind, probably through a generic parameter. I need to check the picker's declaration before relying on that.

I am only taking out the casts. The second getItem call stays as it is, and I am not changing it to reuse the captured local `kind`. The result is the same, and keeping the edit to casts avoids touching the per-button capture the comment describes. The same kind of cleanup applies elsewhere: int casts on player counts and a char cast on a char literal. No runtime behaviour changes. A test could confirm that each button still shows its CardKind's name and that clicking it selects that kind.